The logging calls in VirusPrivacyAnimationActivity, and in many other screens and helpers, go through a utilcode logging class whose name and methods are unreadable symbols. It is hard to tell which log level each call uses, and the calls are hard to search for or maintain. These call sites should use the library's readable LogUtils API, keep the same log levels and messages, and change nothing else.

In this activity three debug messages go through u787.މ. One logs picNumber after the stage items are counted. One logs the from_notify "notReal" branch in the intent handling. One logs cleanNumber after startRotation. The method name tells a reader nothing about the level. The related call sites map the odd names onto readable ones: މ and ހ become LogUtils.d, ފ becomes LogUtils.i, and ֏ becomes LogUtils.v. I follow that mapping here. All three calls in this file become LogUtils.d with the same message strings, and the import switches from u787 to LogUtils. No control flow changes. The picNumber == 0 fallback, the from_notify check and the startRotation call all stay as they are.

I am not adding a local wrapper or a per-activity log helper. Other files already call the library class directly, so each call site maps one to one. The change has to go through every file that imports or fully qualifies u787. Several of those are other animation activities, Target26Helper, PicCleanFragment and engine classes. Any file still referencing u787 would fail to compile once the change is made, so I need to search the whole project for the old name.

I also need to check that LogUtils really provides the one-argument d overload and the two-argument tag overloads used elsewhere. There is no behaviour to test beyond a clean build, and the same log lines should appear in logcat at the expected levels.